Collection and equality helpers are spread over duplicate classes. Some call sites use CollectionUtils2 and EqualityUtils, while others already use CollectionUtils and Equality. Every call site, including IntersectionType's rendering and equals, should go through the single CollectionUtils and Equality helpers with unchanged behaviour, so there is one place to maintain.

IntersectionType renders itself by sorting intersectedTypes with the renderer-based comparator and joining the result with " & " inside braces, using CollectionUtils2.sortedWith and CollectionUtils2.joinToString. Its equals compares the two LinkedHashSets through EqualityUtils.areEqual. Elsewhere the code already calls Equality.areEqual and CollectionUtilsKt.listOf, as in the serializer default check. That means two parallel helper families exist. I am moving every caller onto CollectionUtils and Equality rather than keeping thin forwarding shims, because shims would leave the duplication in place.

This only works if CollectionUtils offers sortedWith and joinToString with the same parameter order, including the trailing int argument. Equality.areEqual also has to keep its null-tolerant semantics. I still need to check both. The same swap applies in LinkedItemList, LazyTypeFactory, ImportBackupsClickListener and the data-class equals methods. A test should pin down that the rendering stays order-independent ("{A & B}" for either insertion order) and that equals stays set-based with a consistent hash.